Calendar alarm descriptions are wrong in several cases. A custom reminder counted in minutes (before or after the start, before or after the end), an all-day reminder "at time today", and the minutes fallback of the default timed-event text do not show the number or time that belongs in the sentence. The describer should fill in the real value, for example "before 360 minutes", in every branch. It should also be easy to call from any caller, Kotlin or Java, with the setting passed as a normal argument. These strings appear wherever event reminders are listed, so users see the wrong reminder text today.

In the companion of CalendarNotifySetting, the describer is an extension function, CalendarNotifySetting.toDescription(context, isAllDay), that branches on type. DATETIME has the TIME_OF_ALARM_LEAVE special case and the all-day and timed lists, and falls back to raw minutes when a custom offset is in neither list. RELATED_END uses before-end or after-end minutes. Every getReplacedString call builds its single-argument sentence as context.getReplacedString(resId, arrayOf(value)). I believe getReplacedString takes its replacements as a vararg, probably of a loose type. If so, the array is passed as one element and is never spread, so the placeholder gets the array object rather than the string inside it. That explains the broken minutes and "at time today" texts. The getQuantityString calls pass their arguments directly and are fine.

The fix is to spread each array with the spread operator at all six getReplacedString sites. These are the two timed minutes branches, the two RELATED_END branches, the today branch in the all-day default helper and the minutes fallback in the timed default helper. I could drop arrayOf and pass the strings directly. Spreading keeps each call close to its current form and makes the intent obvious, so I prefer it.

Calling a member extension inside a companion is awkward. Outside the class, Kotlin needs the companion in scope, and from Java it becomes an odd static-looking call. I will turn it into a plain companion function, toDescription(setting, context, isAllDay). I will wrap the body in with(setting), so the existing this.type and this.time references keep working unchanged and the branch logic stays as it is. The cost is that every current caller written as setting.toDescription(ctx, allDay) must change to CalendarNotifySetting.toDescription(setting, ctx, allDay). I still need to find those call sites and update them. The else that throws IllegalArgumentException belongs to the converter above, not to this function, so nothing changes there.

Tests should check the final strings, not the call shape. A timed DATETIME offset of -360, which is outside both lists, should read "before 360 minutes", and +360 should read "after 360 minutes". RELATED_END with negative and positive times should give the before-end and after-end texts with the absolute number. An all-day default with numOfDay of 0 should include the formatted time, such as "9:00" for -900. The timed default under an hour should include the minute count. TIME_OF_ALARM_LEAVE should still return the alarm_leave string. No result should contain an array's default toString.